When the entropy calculation is pointed at a capture file that cannot be opened, such as a missing one, it does not report the failure or the reason pcap gives. It should fail clearly, with that reason in the message, so callers and the UI can tell a bad file from an empty result.

Right now vypocetEntropieAlzw calls Pcap.openOffline with an errbuf and goes straight on to build the packet handler. If opening fails, openOffline returns null and errbuf holds the reason, but nothing checks either. The code then probably fails somewhere later with an unhelpful error, and the real cause stays in a buffer nobody reads. The comment says errbuf receives the reason, but nothing ever uses it.

I'll check for a null pcap right after opening and throw an IOException whose message is errbuf's contents. I'm using a checked IOException rather than an unchecked exception or a sentinel ReturnValues because callers should be forced to handle a bad file. A zeroed result would look like a real entropy of 0. The method signature gains throws IOException, so every caller has to declare or catch it. That includes the existing tests, and probably the Controller's calculation path too, which still needs a look. I'll update the Javadoc. A test should call it with a nonexistent name like "neni.pcap", assert an IOException, and check that the message contains the file name from errbuf.